Reloading search results runs the logger refresh synchronously on whatever thread calls reloadResults, usually the main thread, so the UI can stall. The refresh should run off the main thread, always before the new search, and results should still be delivered on the main thread.

Right now reloadResults calls dataManager.getLogger().refresh() directly, before it disposes the previous search and builds the new one. Only searchPaged is subscribed on Schedulers.computation(). That means the refresh, which probably touches storage, blocks the caller's thread. It also runs before the old subscription is disposed, so a slow refresh can delay that disposal.

My fix is to wrap refresh in Completable.fromAction and chain it with andThen into searchPaged. The existing subscribeOn(Schedulers.computation()) then covers both steps, the search still starts only after the refresh finishes, and disposing searchDisposable cancels both. I prefer this to adding a separate background call, because two independent subscriptions would lose that ordering. Besides adding the Completable import, I still need to check that searchPaged's return type chains this way. A test with trampoline or test schedulers should confirm that refresh happens before the search subscribes, that neither runs on the calling thread, and that disposing stops delivery of stale results.